The order callbacks, including the one that hands tariff cost results back to callers, are typed against classes whose names (c9.g_2, b9.b_2, x8.g_2, c9.f_2) make their meaning unclear, and they import ApiResult from a package that should be app.network. I want them written against the standard Kotlin runtime types so the code reads plainly and links against the real ApiResult. Behaviour must not change.

CostCallback currently extends c9.g_2, implements b9.b_2 and holds a b9.b_2 handler returning x8.g_2. Its d method casts the argument to ApiResult, calls handleResponse and returns x8.g_2.a. handleResponse null-checks the response through c9.f_2.e with the name "response", then passes it to handler.d unchanged, errors included. From how they are used, these types are probably the Kotlin Lambda base, Function1, Unit with its singleton, and the Intrinsics parameter check. So I will write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, and switch the import to app.network.ApiResult. Renaming the opaque classes instead would only move the confusion elsewhere.

I keep d as the entry point and keep handler.d, so I am only changing which types are named. The same rewrite is needed in PaymentCheckCallback, SendMessageCallback and CancelOrderCallback, including Function2 for the two-argument handlers, Intrinsics.stringPlus and the EventBus post. Other files in the package probably need a look too. A test should check that d forwards the same ApiResult instance to the handler for both success and error statuses, returns Unit.INSTANCE, and rejects a null response.